The sign-in page's task list is growing by one: a mini-program task now sits between the existing tasks and the final "browse home" task. The sign page test still expects five tasks and treats the fifth as "browse home". It needs to cover the new task, which should tell the user to install WeChat when WeChat is not available, and still end with "browse home".

The sign page test logs in, waits for the task RecyclerView `rv_task` to hold exactly five items, and clicks each row's `iv_finish`. The first four rows are checked against the screens they open: QRCodeActivity, MemberActivity:38, SurveyActivity and RegisterActivity:loginbind. Row 4 is treated as "browse home", and the test asserts that the activity finishes. With the mini-program task inserted at position 4, the count becomes six. The wait would then never match, and the fifth click would hit the wrong task.

I am keeping the existing `expected` array for the first four rows. I am raising the count in the wait to six. Then I click row 4 and assert that the latest toast is "请先安装微信". That is the tell-tale in a Robolectric run, where WeChat is not installed, so it pins down the fallback rather than a real launch. I move the "browse home" click to row 5 and keep `assertTrue(sign.isFinishing())`. The position matters here: "browse home" is the task that finishes the activity, so its index has to match the new order.